Sharing a YouTube video from the share screen breaks in a few common cases. A user whose account has no profile photo cannot share at all, and only sees the generic "check your fields and video link" message. A link with extra parameters, such as a timestamp or playlist after the video ID, produces a broken thumbnail address. When the title lookup comes back with an error status, the app still tries to read it as a title. Sharing should work for photo-less accounts, thumbnails should use only the video ID, and error responses should leave the fields alone.

Right now, building the Videos record calls firebaseUser.getPhotoUrl().toString() with no check. For an account without a photo that throws. The surrounding catch turns every exception into the same Arabic toast, so these users are blocked and get a message that blames their input. The comment in that catch even names this case. I'd rather pass null for the cover when getPhotoUrl() is null than catch the failure separately. The field is a plain string, and toJson in Videos is being moved to JSONObject.quote over String.valueOf, so a null userCover shows up there as the quoted text null. Once the null case is handled, the catch comment should no longer mention it.

The thumbnail is built from whatever follows "v=" or "be/", so a link like "...v=ID&t=30" or "youtu.be/ID?si=..." carries the query into the image path. Stripping from the first &, ? or # keeps just the ID. That fits the existing split logic without switching to full URI parsing, which the rest of the code doesn't use. Splitting on "v=" can still catch an unrelated "v=" elsewhere in the URL. I'm leaving that as it is for now.

In onResponse, a non-2xx response has a null body(), so the read and parse just end up logged. Returning early when !response.isSuccessful() makes the documented behaviour, leaving the fields editable, explicit. I'll update the comment to say that.

Tests should cover a user with a null photo URL sharing successfully with userCover null, and both link forms with trailing &, ? and # parts giving a clean thumbnail. They should also cover a 4xx title response leaving the name and description untouched.